When the coroutine running the post-connect resync in ArmRtc2Client is cancelled while it waits for the socket to reach Connected, the cancellation is swallowed and logged as "post-connect resync failed". Cancellation should propagate normally so structured concurrency behaves correctly and logs stay accurate.

postConnectResync wraps its work in runCatching. Inside, it suspends on socket.state.first until a WsState.Connected arrives, then sends the keyboard-type resync and logs. runCatching catches every Throwable, including kotlinx.coroutines.CancellationException. So if the enclosing scope is cancelled during that wait, onFailure just logs a warning through ArmLogUtil.w and the function returns normally. The caller then never sees the cancellation. The existing comment already admits this.

I keep runCatching, because real send failures should still only be logged. In onFailure, I check whether the throwable is a CancellationException and rethrow it before logging. Anything else is logged as before. I also update the comment to describe the new behaviour. A test should cancel the job while the state flow has not yet reached Connected, then check that the job ends cancelled and that no failure warning is logged. A second test should check that a non-cancellation exception is still logged and not thrown.